Requests made through HttpManager can end without anyone being told. A GET that gets a status other than 200 or 204 returns quietly. A response that cannot be read or decrypted is only printed as a stack trace. The caller's callback is never called, so the game waits forever. GET query values are also sent raw, so a value containing spaces, "&" or "=" breaks the query. A request posted with no callback also leaves its loading dialog showing. Every one of these paths should end in a clear outcome.

Today the GET path builds its query string by appending each key, "=", the raw value and "&". Any value containing reserved characters ends up split or mangled; "a b&c=d" would turn into an extra parameter. I want each value wrapped in Uri.encode so that it arrives as "a%20b%26c%3Dd". I am leaving keys as they are, since the callers probably use plain identifiers there. After the connection is opened, both the HTTPS and the HTTP branch check for HTTP_OK or HTTP_NO_CONTENT, and on anything else they simply return. In those branches I call notifyError with the actual response code and a message built from getResponseMessage, so a 404 reaches onFailed as 404.

The response reader wraps its work in a try/catch whose catch only prints the stack trace. An HTML error page such as a 502 body lands there, and the callback is never called. I am adding a notifyError call with code 1 and the exception text, so the failure reaches onFailed the same way the other errors do.

In postAsync, the branch where callback is null returns right after logging, and the loading dialog is left as it is. I am calling the class's showLoadingDialog helper there before returning. Its name reads oddly for a request that is ending, so I still need to check what that helper does with the dialog. The outcome I want is that the dialog is no longer showing after the request settles.

The tests should cover three things. A postAsync with a null callback leaves LoadingDialog not showing. readResponse given a non-decryptable body reports "onFailed|1". A GET against a local server answering 404 receives the encoded raw query and reports "onFailed|404".